The `Karte` form class is hard to read in a few places. The module initialisation code declares a throwaway local `SimpleSymbol` for almost every `ModuleMethod` it builds. Those locals are used once and then never again, and they double the length of that block. `Routing$Click` does the same with the equality primitive. In `dispatchEvent`, a symbol is named `registeredObject`, which is easy to confuse with `componentObject`. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same method indices, symbols, arities and event dispatch.

Right now the block that sets up the module methods, near `ModuleInfo.register(this)` and the `Karte$frame` construction, follows one pattern over and over. It copies a `LitNNN` constant into a local such as `getSimpleNameSymbol` or `dispatchEventSymbol`, then passes that local to `new ModuleMethod(frame, index, symbol, arity)` on the next line. Each local is read once and never again. The same holds in `Routing$Click`, where `equalProc` is just an alias for `runtime.yail$Mnequal$Qu` and is passed straight into `callYailPrimitive`. These aliases add no meaning, because the descriptive part is already in the field being assigned, like `add$Mnto$Mnevents` or `Routing$Click`. They are what make the block twice as long as it needs to be.

What I plan is to inline each alias. Every field gets the `Lit` constant directly, for example `add$Mnto$Mnevents = new ModuleMethod(frame, 11, Lit157, 8194)`, and the equality check calls `runtime.yail$Mnequal$Qu` in place. I considered going the other way and keeping the locals as documentation. But their names only restate the field names on the next line, so they document nothing new. I'm leaving `nullValueMethod` alone. It is used for more than a constructor argument: `setProperty("source-location", ...)` is called on it before it is assigned to `lambda$Fn1`, so a local is genuinely useful there. I'm also leaving `spinner` and `selectionProp` in `Routing$Click` untouched, since they give readable names to `Lit69` and `Lit82` in a condition that is otherwise opaque.

In `dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` is stored in a variable called `registeredObject`. A few lines later it appears in `lookupInFormEnvironment(registeredObject) == componentObject`, where "object" on both sides of a comparison invites a misreading. Renaming it to `registeredSymbol` matches its type, `SimpleSymbol`, and makes it obvious that a symbol is used to look up a component, which is then compared by identity to the component that fired the event. The rename has to cover all three uses: the declaration, the `isBoundInFormEnvironment` call and the `lookupInFormEnvironment` call. The variable is local to this method, so nothing outside needs to change.

The edge cases here are all about keeping exactly what was there. Every index, symbol and arity must carry over unchanged: 3 with `Lit151` and 4097, 6 with `Lit153` and 8194, 12 with `Lit158` and 16388, 17 with `Lit162`, 18 with `Lit163`, 19 with `Lit164`, 25 with `Lit36`, 40 with `Lit97`, 51 with `Lit127`, 52 with `Lit135`, 55 with `Lit149`, and so on. The frame dispatches by index, so a transposed number would silently route a call to the wrong body. A swapped `Lit` constant would register a method under the wrong name. The string-named methods (`onCreate` and `process-exception`) and the anonymous `lambda$FnN` entries need no edits. The order of assignments stays the same. The `Lit` fields appear to be plain constants, so reading them directly instead of through a local cannot change what gets evaluated.

Since the aliases were only ever read in place, there is nothing else to update. No other file changes, and no signatures or fields are touched.

For testing, I'd rely on the app still building and on a check that pins down behaviour rather than wording. After initialisation, each public `ModuleMethod` field should report the same name symbol and the same min/max argument counts it did before. That is cheap to assert for `dispatchEvent`, `lookup$Mnhandler`, `Routing$Click` and the event handlers. A dispatch test should send a registered component's event through `dispatchEvent` and confirm it reaches its handler. The same test with a component that is not bound should return unhandled. For `Routing$Click`, selecting "zu Fuß" in the spinner should still set the transport method to `TransportMethod.Foot`.